Null-safe equality checks throughout the codebase go through a project helper, `FlowUtils.areEqual`, instead of the standard Kotlin runtime helper. This hides a basic operation behind an unrelated utility class and ties many classes to it for no reason. Equality checks should use the standard Kotlin equality intrinsic everywhere, with no change in behaviour.

In CallStateTask's run path, the `action` string is checked against "storage" and then "error" with `FlowUtils.areEqual`. A match raises `RecordingProblem.STORAGE_FULL` or `RecordingProblem.ERROR` for `RecordingManager.activeCall`. The same helper is used for equality in other places: `equals` implementations, `StateFlowImpl`'s compare-and-set, and a check for the main looper. A flow utility is the wrong home for a general null-tolerant equals, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that.

I am switching each call site to `Intrinsics.areEqual` and adding the import, rather than moving the helper or wrapping it. That keeps the logic identical. Here, if `action` is null, the check should still be false and fall through both branches. In ScreeningRules the removed call is `FlowUtils.isKeyword` rather than `areEqual`. I need to confirm it was plain equality, because the header skip now depends on an exact match of "type". Any remaining `FlowUtils` references still need a look. Tests should cover the "storage" and "error" dispatch and a null or unknown action.